The update check has tests for the background download-and-install path, but nothing covers the path a user takes by hand: opening the About page and tapping "check update". We want a test that drives that flow against a fake backend announcing a newer version. It should confirm that the update dialog appears, that the release notes show "|" as a line break, and that the dialog's update button opens the app's market page and then closes itself. Without this, a regression on that screen would go unnoticed.

The test class already has a fake backend and a helper that runs the automatic check. The existing test goes from the server reply to a downloaded APK and an install intent. Teardown clears the two NotificationHelper statics. The About screen is another entry point into the same check. It reaches the user through a dialog, not a notification, and nothing exercises it yet.

I'll add a test that sets AppBuildInfo.application to the Robolectric application. It starts BackendServer and routes "/api/app/checkupgrade.ashx" to a reply with UpdateFlag 1, VersionNO 18 and one UpgInfo entry whose Content is "Faster|Fixes". SdkConfig and HttpRegistrant need initialising so the APP_UPDATE host resolves to the fake server. The test also sets AppBuildInfo.versionName to "6.48" so the app has a current version to compare against. Since that is a static, teardown has to reset it to null too, or it leaks into the other tests.

The check runs off the main thread and posts back, so a single click followed by an idle may race. I'll loop instead: click check_update, idle the main looper, sleep briefly, and stop once ShadowDialog.getLatestDialog() is an UpdataDialog, with a ten-second limit. This is less tidy than waiting on a hook inside the updater. It does keep the test working at the user level and needs no production changes. Repeated clicks could start several checks, which is probably harmless, because the loop only looks for the dialog.

The first thing the test should pin down is the notes rendering. I'll look in dialog.contentLayout with findViewsWithText for "Faster\nFixes" and expect exactly one match, which proves the "|" became a newline. The button id in the dialog's resources is just `a`, and what that name stands for is unclear. I'm using it because it is the update button. After clicking it, the next started activity on the application should carry "market://details?id=" plus the package name. The dialog should no longer be showing.

This needs new imports for View, UpdataDialog, AboutActivity and assertFalse. The check_update id comes from the impl_main R class and the button id from the impl_backstage_task R class, so both module R references have to resolve from this test's classpath, and I still need to confirm they do. If the market intent carries flags or a chooser, asserting only on its data keeps the test focused on the URI.